The view binding for NewMainActivity calls helpers on Utils named only a, b and c to find the frame layout and the three tab bars. These names are unclear and probably don't match the binding library's real API, so the class is hard to read and may not build. I want it to use the library's descriptive lookup and cast helpers, keep the same ids, field descriptions and debounced tab clicks, and match the other activity bindings in the app, which need the same treatment.

Right now the binding looks up flActMain with Utils.b, passing the source, an id, a description and FrameLayout.class. It finds each tab bar (homeMain, messageMain, meMain) with Utils.a and then casts it to TabBar_Main with Utils.c. It keeps each tab view so the click listener can be detached later, and wraps each click in a DebouncingOnClickListener that calls onViewClicked. The argument shapes show what each letter does. a takes a source, id and description and returns a View, so it is findRequiredView. b also takes a target class, so it is findRequiredViewAsType. c takes a view already found plus a class, so it is castView.

I could add aliases named a, b and c to Utils so the call sites stay as they are, but that keeps the unclear names and spreads them further. It's better to call the real helpers by their real names. Nothing about behaviour should change. The ids, the description strings used in failure messages, the saved view fields and the debounced listeners all stay the same. The tab fields still have to be typed as TabBar_Main.

The same mismatch appears in other bindings, and they should move together. BaseBackWebActivity uses the same letters. LoginActivity imports a class named c and calls c.a, c.b and c.c. WelcomeActivity also uses a_2 where DebouncingOnClickListener is meant. ResourceDataActivity already calls findRequiredView but still uses c and b. The unbind methods probably need a look as well.

A test should bind a layout that has all four ids and check three things: the fields are set, a tap on each tab reaches onViewClicked, and a second tap straight after is dropped. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails the cast.